In the return list, scrolling can make a row show another return's product picture, status text or product name. This happens when the current item has no picture, status or name: the row keeps whatever it showed before. Each row should show only its own item's data, or stay blank where a field is missing.

The bind method in ReturnListAdapter only writes to iv_return_pic, tv_return_state and tv_return_productName when getProductPic(), getStatusString() or getProductName() is non-null. Because RecyclerView reuses holders, a recycled row keeps the previous item's image, state text or product name whenever the new item's value is null. The brand-name line and the sku line nearby already avoid this: their comments say they set a value, or set visibility, in both cases.

I'm following that same pattern. I add an else branch to each of the three null checks: clear the image with setImageDrawable(null), and set an empty string on the two text views. I'm not hiding the views, so the row layout stays stable. One thing I haven't checked is whether ImageLoader can leave a pending load that later overwrites the cleared image. A test should bind a fully populated item, then rebind the same holder with a bean whose picture, status and name are null, and assert that all three views come out empty.